The backup file resource class is cluttered with redundant casts. Nearly every static helper (upload, download, both deletes, the gets, the filtered gets and the counts) casts the base-class return value to backup_file[] twice in a row. The bulk-response error path casts the per-item response array to base_response[] before handing it to nitro_exception, which appears to be the only reason base_response is imported. This noise makes the code harder to read and may draw compiler or IDE warnings. The sibling resource classes need the same tidy-up. Behaviour must stay exactly the same.

Right now each static entry point in backup_file calls an inherited base_resource method: upload_resources, download_resources, delete_resource, delete_bulk_request, get_resources or getfiltered. It then narrows the result with (backup_file[]) (backup_file[]). The second cast repeats the first. A single cast already turns the value into backup_file[], so casting it again to the same type does nothing. The single-item forms of delete and get index [0] after the cast, and the count methods read __count from the first element when the array is non-null and non-empty. None of that logic is wrong. It is just hard to read through the stutter.

The cleanup is to keep exactly one cast per call. I can't drop the cast altogether. The base methods probably return a base_resource[] or something similarly general, so the narrowing to backup_file[] is what lets these methods return their declared types. One cast keeps the same runtime check the double cast does today, including a ClassCastException if the runtime array is not really a backup_file[]. So callers see no change, even in that failure case.

The error branch of the bulk-response handling is a separate case. After clearing the session when the error calls for it, it throws nitro_exception with result.message, result.errorcode, and result.backup_file_response_array cast to base_response[]. The element type of that array is probably a subclass of base_response. If so, Java's array covariance lets the array widen implicitly to base_response[], and the explicit cast is pure noise. I still need to confirm the declared type of backup_file_response_array and the nitro_exception constructor's signature before removing it. If the element type did not extend base_response, removing the cast would stop the code compiling rather than quietly change behaviour, so the compiler will catch any mistake. Once that cast is gone, nothing else in the file appears to use base_response, and I'll check that before dropping the import so no warning for an unused import is left behind.

I'm not touching anything else in that branch. The session clearing, the message and errorcode passed through, and the per-item loop that follows all stay as they are. That includes the mapping that takes only the first backup_file from each item response, in the same order.

The same pattern appears in other resource classes that follow this template, so I'll apply the same changes there. ssl_cert and cb_sb_image have the same double casts, and all three have the same base_response[] cast on the exception and the same import. Some of them also cast the receiver to its own type before calling upload_resources or download_resources, as in ((ssl_cert)resource) or ((geodb_file)resources). That cast is redundant too, because the parameter already has that type. It's worth searching the whole resource package for "[]) (" and for "(base_response[])" so no class is left inconsistent.

Because this is a no-op refactor, the tests should confirm that nothing changed rather than exercise anything new. Useful checks: get returns the first element, a single-element delete goes through delete_resource, and a multi-element delete goes through delete_bulk_request. The count methods should return __count from the first result and 0 for a null or empty reply. For the bulk error path, the thrown nitro_exception should carry the same message, errorcode and response array as before. It is also worth checking that the project compiles cleanly with no unused-import warnings in the edited classes.